In the water list screen, if a load-more request fails or returns nothing usable, the page counter still moves forward. The next pull-up then skips a page, so some records never appear. Load-more should always ask for the page right after the last one that actually loaded.

Right now onRefreshLoadMore bumps mCurrentPage before calling loadDatas. Nothing moves it back when the request does not reach the success path that appends data.body to mInfoList. So each failed attempt pushes the counter one page further, and the pages in between are silently lost. I could decrement mCurrentPage in every error callback. That spreads the fix across each failure branch, and any path I miss still leaks. Instead I'll keep mLoadedPage, set only after a successful append, and have load-more ask for mLoadedPage + 1. Retries then hit the same page no matter how the failure happened.

I still need to check the pull-to-refresh path. It probably resets mCurrentPage to 1, and on success mLoadedPage becomes 1 again, which is consistent. A test should fail one load-more, retry, and assert that the requested page number repeats rather than advances.